Result tables in the sequence GUI show their column headers wrongly when the model is a PDefaultTableModel whose column entries are ColumnInfo objects (title plus unit). Headers should show that title and unit. Code that reads columns back by header text must keep finding them.

Right now ResultTablePanel builds a plain JTable over whatever TableModel it receives. JTable creates its columns from getColumnName, so the richer ColumnInfo held in the PDefaultTableModel's column vector never reaches the header. The managers look columns up by identifier, using the header text, and they probably expect the ColumnInfo's string form. I could change the model's getColumnName, but that affects every user of PDefaultTableModel. A header renderer would not fix the identifier either. Overriding addColumn in an anonymous JTable subclass catches every column at the moment it is created, including after a structure change. There I set the header value to the ColumnInfo and the identifier to its toString().

If the model is some other TableModel, or the entry at the column's model index is not a ColumnInfo, I leave the column alone and use the defaults. The pattern-matching instanceof needs a recent Java level, which I should confirm the build uses. A test should check both things for a PDefaultTableModel with ColumnInfo entries: the header value is the ColumnInfo, and getColumn(info.toString()) resolves. It should also check that a plain DefaultTableModel still gets its normal names.